The billing entry point on every store handler is still called purchase2, although there is no first version beside it. The name confuses readers and callers. It should simply be called purchase across the interface, every store implementation and the manager that calls it, with unchanged behaviour.

BillingManager declares purchase2(productId, serverId, playerId, etc, extra). GalaxyStoreBilling, GoogleBillingManager, OneStoreBillingClient and MycardPurchaseHandler each override it, and LorreRelManager calls it after the server check. The "2" suffix carries no meaning. I will rename the method to purchase in the interface and in all four overrides in one step, because they must agree for @Override to compile. The parameter lists and bodies stay exactly as they are. In GalaxyStoreBilling that includes the ready check that refuses with 5005.

Several comments name purchase2 and need the new name too. These are the 405 note in GalaxyStoreBilling's onError, the voided-id note in GoogleBillingManager, the OneStore constructor and onDestroy docs, the Mycard constructor comment, and the busy-flag and user-id notes in LorreRelManager. I still need to search the project for any other purchase2 callers or reflection-style references. I also need to check that no implementation already has an unrelated method named purchase with the same signature. The build is the main check. A test should confirm that LorreRelManager's success path reaches the handler's purchase with the same five arguments.